The five lapis lazuli tool classes (pickaxe, axe, sword, shovel, hoe) expose their registered Item through a static holder named `block`. That name is misleading because these are items, not blocks, and it reads oddly next to the armor holders such as `helmet` and `body`. Rename the tools' holder to a name that says it is an item, and keep the registry ids and behaviour unchanged.

Right now each tool class, `LapislazuliPickaxeItem`, `LapislazuliAxeItem`, `LapislazuliSwordItem`, `LapislazuliShovelItem` and `LapislazuliHoeItem`, has a `public static final Item block = null` annotated with `@ObjectHolder` pointing at its registry id. Forge fills it in after registration. The field holds an Item, so calling it `block` is plain confusion. It probably comes from a shared template for blocks and items. I'm renaming the field to `item` in all five classes. The `@ObjectHolder` strings stay exactly as they are, so injection and the registry ids do not change. Only the Java identifier changes. The armor holders already have meaningful names and stay untouched.

Since the field is public, every reference has to follow. In this test class, the expected list in the registration-order assertion and the `tools` array in `toolsHaveTheLapisTierAndTheirTabs` both read `.block`, so both switch to `.item`. Other references, for example recipes, tab icons or event handlers, probably exist elsewhere in the project and still need a look, because the code won't compile until they are updated. The tests already pin down what matters: the order and identity of registered items, and that each tool is an instance of its vanilla kind with the lapis tier and tab. They should pass unchanged apart from the rename.